In TrackerUtil, the local map that carries the tracking extras is named extraT. That name does not say what the map holds. Readers have to work out that it is the caller's extras with the serialized bizModel entry merged in. It should carry a descriptive name, and tracking behaviour must stay exactly the same.

Today the tracking helper serializes bizModel to JSON, using an empty string when bizModel is null or serialization yields null. It then builds a map called extraT. When extra is null, that map is a fresh map holding only the bizModel entry. Otherwise it writes bizModel into the caller's own map and uses that map. The result is passed as the last argument of the tracking call, after value. The comment already warns that the caller's map is mutated and not copied. The name extraT hides that this map is the extras plus bizModel, so I am renaming it to extraWithBizModel at its declaration and at its single use.

I am deliberately leaving the logic alone. That includes the redundant elvis fallback after the null check and the in-place mutation, because callers may rely on seeing bizModel in their map. This is a pure rename, so no behaviour should change. A test could pin down that a null extra produces a map containing only bizModel. It should also check that a non-null extra gets its bizModel entry overwritten in place and is passed through as the same instance.